The view lookups across the app refer to view ids through `R.ViewIds`, which is not where the resource ids are declared, so these bindings, adapters and activities cannot resolve their ids. Every lookup should use the standard `R.id` ids so the project builds and views bind.

Right now, `ItemCylMemberInfodetailBinding.bind` assigns `id` from `R.ViewIds.tv_as_delete`, `tv_as_edit`, `tv_cmi_content` and `tv_cmi_index` before each `findChildViewById` call. Android puts view ids under the `id` inner class of `R`, so `R.ViewIds` is probably undefined and these references do not compile. The same wrong prefix shows up in other generated bindings, in `ItemFamilyMemberBindingImpl`'s `sViewsWithIds`, and in hand-written `findViewById` calls in adapters and activities. I am switching them all to `R.id` rather than adding a `ViewIds` holder that aliases ids, because a holder would be a second naming scheme to keep in step with the layouts.

The control flow does not change. `id` is still reassigned before each lookup, so the `missingId` path still names whichever view is absent. `tv_cmi_content` stays typed as `LinearLayout`, so the layout still has to declare that type. Other files may carry the same prefix, so I need to search the whole project for any remaining `R.ViewIds`. A test should inflate each affected layout and check that `bind` returns non-null views.